The concession search history/suggestion service, like other classes in the app, depends on placeholder types in the `unnamed` package (`Inject2`, `Named`, `Concession`). It should use the real dependency-injection annotations and the search category enum instead. That way injection wiring and history lookups behave consistently with the rest of the codebase.

Today `ConcessionSearchHistorySuggestionService` marks its constructor with `unnamed.Inject2` and takes the suggestion service through `unnamed.Named` with name "concession_search_suggestion". When it fetches past searches it passes `Concession.Concession` to `getMatchingHistoricalSearches`. The meaning of those `unnamed` types is unclear. Neighbouring classes such as `ConcessionSearchFragment`, `MobileApiImpl`, `OrderStateService` and `SessionServiceImpl` are moving to `com.google.inject.Inject`, `com.google.inject.name.Named` and Otto's `Subscribe`, so this class should follow for consistency.

I swap the imports to Guice's `Inject` and `Named`. I replace the category constant with `SearchCategory.Concession`, since the history service keys searches by category. I keep the `@Named(name = ...)` attribute form unchanged because the fragment uses the same form, though that attribute name still needs a check against the annotation's actual signature. The binding name string must match the module that provides the suggestion service. A test should show that searches saved under the concession category come back first, and that injection resolves the named suggestion service.